Image.getBitmap() is declared to return Object, although it always returns an Android Bitmap. Every caller, in the graphics code, forms and tests, has to cast the result. This clutters the code and hides type errors until runtime. The accessor should expose its real type so callers can use it directly.

Today getBitmap() lazily decodes bitmapData with BitmapFactory.decodeByteArray and returns the field, but its declared type is Object. Inside Image, getPaletteBitmap, fillRgb, getPhysicalWidth and getPhysicalHeight all cast it to Bitmap, and so do callers in Graphics, MatchForm and several tests. Font.getPaint() has the same problem with Paint, and Graphics casts that too. The value is never anything other than a Bitmap, so the wide return type gains nothing. It only makes a wrong cast compile and fail later.

I will narrow the return type to Bitmap and drop the casts in Image and at every call site. In the same pass I will narrow Font.getPaint() to Paint. Making the return types covariant is simpler than adding typed helper methods next to the Object versions, which would leave two accessors. The null case does not change: if bitmapData is null, the method can still return null. The existing tests that read pixels from getBitmap() should keep passing unchanged, apart from losing their casts. That confirms behaviour is the same.